Images loaded from URLs into exam items leave their network streams open after decoding, so connections and handles pile up as users scroll. Also, when the item's width is not yet known, image scaling misbehaves. Both should be fixed for reliable image display.

Right now the background loader in ExamShowItem opens an InputStream with new URL(source).openStream() and hands it straight to BitmapFactory.decodeStream, returning the result without closing the stream. On every image load the connection stays open until the garbage collector finds it, and a screen with many images can exhaust sockets or file handles. I want to wrap the decode in try/finally so is.close() always runs, whether decoding succeeds or throws. I keep the existing catch clauses as they are. A close failure would be an IOException, and it probably lands in one of those handlers, which still needs a look.

In the post-processing step, the bitmap is scaled whenever its width exceeds mwidth. If mwidth is still zero or negative, for example before layout has given the item a width, every bitmap counts as too wide. The scale factor then comes out zero or negative, and width and height collapse to nonsense. Adding an mwidth > 0 guard keeps the bitmap at its natural size until a real width exists. A test should check a zero mwidth leaves the dimensions unchanged, and that a positive one still shrinks wider images proportionally.